The channel handlers catch every Exception while running a use case and turn it into a general error response. Coroutine cancellation gets caught the same way. A cancelled call then reports as an error and keeps going instead of stopping. Cancellation should propagate normally through these handlers. Genuine failures should still be logged and returned as general errors.

In this history handler, three call paths wrap decoding, use case execution and encoding in a try/catch on Exception. The catch logs through Log.log.errorApi when KmLogging.isLoggingError is true and then builds an error response. CancellationException is an Exception, so a cancelled coroutine lands here too. It gets logged and converted into a result, which breaks structured concurrency: the parent never sees the cancellation, and the channel answers a call nobody wants anymore.

My fix is to rethrow at the top of each catch when the exception is a CancellationException. I'm not adding a separate catch clause, because rethrowing inside the existing one keeps the current logging and response shape for everything else. I import kotlin.coroutines.cancellation.CancellationException, the common type, so the code works across targets. The same pattern has to go into every other handler and the shared executeJson helpers with this catch-all. That includes the generalError extension in the bluetooth handler. A test should cancel a running use case and assert that cancellation propagates rather than a General error coming back, and that an ordinary exception still yields a General error.